The loader only works on Windows. It joins the result, today, log, error-message, control-file and backup directory paths with a hard-coded backslash. On Linux or macOS, every "directory" becomes part of a single odd file name in the working directory, so logs, today's results, the nightly backup of the Result folder and the SQL*Loader control files end up in the wrong place or are never found. Paths built from the working directory should use the platform's own separator, so the tool runs on non-Windows hosts and Windows behaviour stays the same.

Across this frame, paths are built by string concatenation with "\\". The log file goes under Constants.todayPath plus propertiesValue[17]. The error message file goes under user.dir plus propertiesValue[18]. The backup name is Constants.resultPath + "\\Result" + modifiedStr. The control-file argument is currentPath plus propertiesValue[20], and the help file is opened from currentDir. Constants builds every base directory the same way, and so do Logger.defaultFileName, the parser's control file name, the FTP upload path, JobManager's data, log and bad files, and the summary report. On a non-Windows JVM, the backslash is just a character in a file name, so the hierarchy collapses.

I will use File.separator at every join rather than a literal forward slash. The Windows result stays byte-for-byte identical, and the separator matches what File.getPath() and user.dir return on each platform. Going through new File(parent, child) everywhere would be tidier, but most of these values are passed on as Strings to the logger, the loader and FileOutput. Swapping the separator keeps the types and call sites as they are. The backup name has to split "\\Result" into the separator plus "Result", so the renamed folder stays a sibling of Today. This file already uses File, so the class is available here. The other classes that take on File.separator need java.io.File imported where it is missing.

There are edge cases. The save path trims currentPath from properties 17, 18 and 20 when they start with it, and the +1 drops the separator. That logic is already separator-agnostic, so only the example in the comment changes to Unix form. A property file saved on Windows may still hold relative values such as logs\a.log. On Unix those stay a single odd name, and nothing here converts them. The help action still launches notepad.exe, so only the path it receives becomes portable, not the launch itself. The log messages on that path keep naming GUI_Guidelines.htm, and I am not touching that.

A test should run on a non-Windows JVM and check four things. Constants.todayPath should equal user.dir/Result/Today. The backup directory should be created next to Today as Result<date>. The log and error file names built from the properties should resolve inside the expected directories. On Windows, the same strings should match the old backslash forms exactly.